The page-of-results class in the data package, like its sibling data classes, refers to its serialization and runtime helpers through short, unclear names such as t_2, g_2, q_2, a_2 and X_2, with calls like z, w, u and j. Nobody can tell what these do without tracing each one. In particular, it is unclear which element each default check in serialize is asking about. I want the class to read in the serialization library's own terms while encoding and decoding exactly as it does today, so it can be reviewed and maintained with confidence.

Today JsonPage serializes two optional elements. The first is data, a list handled by serializers[0]. The second is meta, a PageMeta handled by PageMeta's own serializer. Every collaborator has an unclear name. The annotation is f_2. The serializer interface is A_2. The descriptor type is X_2, with an m method for adding elements. The encoder and decoder are q_2 and a_2. The exception is h_2. The empty-list default is t_2.b, and the null-check and equality helpers are g_2.e and g_2.a. Reading the class means guessing what each of these is, and the same problem repeats in CampaignRef, FieldCheckBody, Jurisdiction and the other data classes.

My plan is to rewrite each reference in the library's vocabulary, keeping the logic and structure as they are. The list serializer becomes ArrayListSerializer over JsonObjectSerializer.INSTANCE, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Encoding uses beginStructure, encodeSerializableElement and endStructure. Decoding uses decodeElementIndex, decodeSerializableElement and endStructure, and it throws UnknownFieldException. The default list is EmptyList.INSTANCE, and checks go through Intrinsics. I am deliberately not restructuring the class, for example by replacing the mask constructor or caching the PageMeta used for comparison. Keeping the shape identical makes it possible to check the rewrite line by line against the current behaviour.

One spot needs more than a rename. The default check in serialize is currently called as output.z(descriptor), with no element index. In the library's API, shouldEncodeElementDefault takes the descriptor and an index, so I will pass 0 for data and 1 for meta, matching the order of the addElement calls. That makes the question asked for each element explicit rather than implicit.

The invariants I must keep hold between serialize and the mask constructor. An element is skipped when it equals its default and the encoder does not ask for defaults. A skipped element comes back with its mask bit clear, and the constructor then fills in the default. So the value compared against in serialize has to be the same one the constructor supplies. For data that is EmptyList.INSTANCE in both places, and for meta it is a freshly built PageMeta in both places. Slot 1 of serializers stays null, since meta never reads it. In deserialize, -1 still ends the loop, indices 0 and 1 set mask bits 1 and 2, and any other index still throws with that index. Equality keeps comparing data first and then meta.

The sibling classes get the same treatment. IntSerializer.INSTANCE and StringSerializer.INSTANCE go in childSerializers. BuiltinSerializersKt.getNullable wraps FieldCheckBody's instructions, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves typeParametersSerializers. In FieldCheckBody's required district_id path, the missing-field handling will probably go through PluginExceptionsKt, but I still need to look at its body to confirm. CampaignRef's hashing helper becomes HashUtils. In every class, childSerializers order must keep matching the descriptor indices.

The tests should pin down round trips. Decoding a page with no data should give an empty list, not null. Decoding with no meta should give a PageMeta equal to a fresh one. Encoding a default page with defaults off should omit both keys, and with defaults on should emit both. A non-default list and meta should survive encode and decode unchanged. An unexpected element index should raise UnknownFieldException carrying that index. Equality of two pages should hold exactly when both fields are equal.